The network classification in NetworkStateReceiver compares the connection type against bare numbers like 0–5, so readers must remember Android's type values to follow the Wi-Fi and mobile logic. The checks should read in terms of named connection types without changing which networks allow upload.

Right now the receiver reads the active network's type into networkState and decides Wi-Fi versus mobile using raw integers. Wi-Fi is anything at 1 or above, excluding 2, 3, 4, 5, 10, 11 and 12. Mobile is exactly 0. The comments explain that the mobile sub-types are neither and never allow upload, but the literals themselves say nothing. Swapping them for ConnectivityManager's TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_MOBILE makes the intent plain. Each of these carries the same value the literal had, so behaviour does not change.

I leave 10, 11 and 12 as numbers. The SDK level this project builds against may not expose matching public constants, and I would rather not guess at names. The ">=" comparison keeps its meaning only because TYPE_WIFI is 1. ConnectivityManager probably needs an import here if the file lacks one. A test should feed each type value and assert that the wifi and mobile results match the old ones, including 10–12 and the storage-full refusal.